If I pause a game, wait, then open the menu and choose Quit Game, the total play time includes the time spent paused. Paused time should never count towards the recorded total, however the player leaves the game, so that the time statistics stay accurate.

In GameScreen, two menu-action branches reset the level clock: the one that sets pendingAction to 0 and the one that sets pendingAction to 1. Both do it only when previousState == 4. Inside that guard they either restart clockStart from System.currentTimeMillis() or, when useSystemClock is set, zero clockStart and elapsedSeconds. State 4 is probably the ordinary playing state. When the menu is opened from the pause screen, previousState is something else, so the clock is never restarted. updateLevelTime then probably measures from the old clockStart and folds the whole pause into the total.

I will drop the previousState check in both branches and always restart the clock, keeping the useSystemClock split as it is. Adding a separate check for the pause state would also work, but it would leave the reset dependent on which screens happen to be listed. Coming from normal play, the reset already happened, so that path behaves as before. The debug println calls stay, with "6" now printed every time.

The test should start a game, take a couple of steps, pause, sleep a few seconds, then quit through the menu. It should assert that totalTime stays below the measured play time plus a small margin.